The view binding class for the external auth activity is hard to read. Its constructor, bind and inflate methods use placeholder parameter names such as paramConstraintLayout, paramView, paramLayoutInflater, paramViewGroup and paramBoolean. The lookup id is held in a variable called i, and the missing resource name in one called s. A maintainer tracing a "Missing required view" crash or checking the attach-to-parent path has to work out what each name means. I want these names to say what each value is, with no change at all in behaviour, lookup order, error messages or the public method signatures.

The class holds a root ConstraintLayout and six children. Three are plain views: a SlidingAnimationButton, an ImageButton and a TextView. Three are nested bindings for included layouts: ExternalWelcomeBinding, FormAddYourCodeBinding and TermsAndConditionBinding. bind looks each child up by ID through ViewBindings.findChildViewById. Before every lookup it records the ID being tried in a local int. Each include is fetched as a plain View and passed to its own binding's bind. Only after all six lookups succeed is the root cast to ConstraintLayout and the constructor called. If any lookup returns null, control falls to the end of the method. There the recorded ID is turned into a resource name and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. inflate always inflates detached, and calls addView on the parent only when the boolean is true.

None of that logic is wrong. The problem is that the names carry no meaning. paramView in bind is really the root view. paramBoolean is the attach-to-parent flag. i is the ID of the view currently being looked up, and s is the name of the missing resource. The comments already try to make up for this by explaining what i does, and that is a sign the names should carry the meaning themselves.

I plan a pure rename. The constructor parameters take the same names as the fields they fill: rootView, externalAuthActionButton, externalAuthBackButton, externalAuthSkipButton, externalWelcome, formAddYourCode and termsAndCondition. The assignments become this.x = x, which makes a mismatched pair easy to spot. In bind the parameter becomes rootView, the tracking int becomes id, and the message string becomes missingId. The inflate parameters become inflater, parent and attachToParent. The comment that refers to i has to say id instead, or it will point at a name that no longer exists.

I considered going further: flattening the nested ifs into early returns, or renaming the locals view1, view2 and view3. I am leaving both alone. Flattening would change the control flow that the comments describe. For example, a nested bind runs before the next lookup, so bindings already built are thrown away if a later view is missing. A structural change to this class deserves its own review. The locals slidingAnimationButton, imageButton and textView are already readable enough.

The risky spots are shadowing and name collisions. In bind, the parameter rootView has the same name as the instance field. Since bind is static, the field cannot be reached there, so rootView always means the parameter. In the constructor the fields are written through this, so the new parameter names do not hide them in a way that matters. The id local does not clash with the fully qualified cgc.saudi.R.id references, because those are qualified. Parameter names are not part of Java's binary signature, so callers of bind and inflate are unaffected. Nothing else needs to change.

A test should confirm that behaviour is the same as before. inflate(inflater) should return a binding whose root is detached. inflate with attachToParent true should add the view to the given parent. bind on a layout missing a child should throw a NullPointerException whose message names the first missing ID, in the order action button, back button, skip button, welcome, add-your-code form, terms. Binding a complete layout should fill every field with the matching view or nested binding.